The binding classes for the result screen (activity_result) are named as if they belonged to a "main screen". ResultActivity, the rename flow and the result loader all cast to that misleading type. The binding should be named after the result screen so readers aren't sent to the wrong screen.

Right now ResultActivity extends BaseActivity<MainScreenBaseBinding>, and helpers such as ResultLoaderCallback cast activity.binding to MainScreenBaseBinding to reach fileSizeView. RenameConfirmListener does the same to reach tvFileName. The concrete MainScreenBinding is what DataBinderMapperImpl builds for layout/activity_result_0, so the "main screen" name has nothing to do with the layout it binds. That is easy to confuse with MainBinding. I want to rename both classes to ResultBaseBinding and ResultBinding. I'll keep every field, constructor parameter order and slot mapping as it is, so this is purely a rename with no behaviour change.

Everything that names the old types has to move together, or the build breaks: the base and concrete binding classes, their doc comment, the ResultActivity type parameter, this loader callback's import and cast, the rename listener, the mapper's import and constructor call, and LayoutBindingTest's entry for R.layout.activity_result. I should probably search for any leftover references too. The test should pin down that activity_result still inflates to ResultBinding.